The getter methods in AccountUtile each read a value from the default SharedPreferences into a local variable and then return that variable on the next line. Several of these locals are misnamed: a variable called accountPassword holds the registration time or a boolean flag, and one called level holds the verify-done state. This makes the helpers harder to read and review. Tidy these getters so each one plainly returns the stored value. Keys, default values and behaviour must stay exactly as they are. The same cleanup is being done in nearby classes.

Every getter in AccountUtile follows the same pattern. It fetches the default SharedPreferences, reads one key into a local, and returns that local. The getters are getAcountName, getAcountPassword, getUserRegTime, getIsRemmberPassword, getIsForceInputPs, getLoadAccountFlag, getAccountLevel and getVerifyDone. The local adds nothing. Worse, its name often misleads. In getUserRegTime, getIsRemmberPassword, getIsForceInputPs and getLoadAccountFlag it is called accountPassword even though it holds a timestamp string or a flag. In getVerifyDone it is called level. Anyone skimming the class could easily misread what a method returns.

One fix would be to rename each local so it matches its content. That keeps two lines where one does the job, and it leaves room for the names to drift again. Returning the result of getString, getBoolean or getInt directly removes the problem entirely. It also matches the cleanups going on alongside this one: ParamBase now returns hexValue.toString() directly, and API drops its copied final locals and uses the original variables.

I have to keep every key string and default value exactly as it is: "nn_accountName", "password", "nn_userRegTime" with "1970-01-01 00:00:00", "isRemmberPassword" defaulting to true, "isForceInputPassword" and "loadAccountFlag" defaulting to false, and "AccountLevel" and "VerifyDone" defaulting to 0. The return types stay String, boolean or int as they are now, so callers see no change. The setters stay untouched. getUserRegTime takes a time parameter it never uses, and the odd spellings "Acount" and "Remmber" are part of method names and keys. I'm leaving both alone. Renaming the methods would break callers, and API already calls methods on this class. Renaming the keys would orphan values that are already stored on devices.

No other file needs changes for this class, since signatures and behaviour are identical. A test is straightforward. Write values through each setter and check that the matching getter returns them. Then, on empty preferences, check that each getter returns its documented default, especially true for getIsRemmberPassword and the epoch string for getUserRegTime. That proves the keys and defaults survived the rewrite.